Coroutine scopes across the app get their main-thread dispatcher from a scattering of app-specific holder objects with unclear names (for example `AppDispatchers.a`). We want them to use the standard kotlinx coroutines dispatchers directly, so the code is easier to read and there is one consistent source for main and IO dispatchers.

Today `BaseViewModel` builds its scope by joining a fresh job from `JobFactory.b()` with the immediate variant of `AppDispatchers.a`, cast to `MainCoroutineDispatcher`. That field is probably just the Android main dispatcher re-exported under an opaque name. Other classes use similarly named holders in different packages (`AppDispatchers.main`, `.dispatcher`, `.io`). This makes it hard to tell which dispatcher a scope really runs on. I'll read `Dispatchers.getMain()` instead and keep the cast and `getImmediate()`. Launched work keeps running on the main dispatcher, eagerly when the caller is already on the main thread. I'll keep the existing `k0_2.a` local and job creation as they are.

Elsewhere the same swap applies. I'll use `Dispatchers.getIO()` where IO was meant. Where a local `Dispatchers` class is already imported, I'll use the fully qualified kotlinx name to avoid a clash. After that, the old holder imports can go. A test should check that the view-model scope's dispatcher is the main immediate dispatcher.